The player's speed and sleep-timer control builds its layout modifiers through helper calls with unclear names, such as `c_2.c`, `a_2.o` with trailing numeric masks, `a_2.n` and `c_2.o`. From those calls alone you cannot tell which is full width, which is padding on which side, and which is a spacer size. That makes the chips and spacers hard to review or adjust.

The control should express its sizing and spacing in the ordinary, readable Compose layout vocabulary. It should render exactly as it does now, with the same widths, paddings, spacer sizes and modifier order. Neighbouring screens are getting the same treatment.

The composable for the speed and sleep chips builds its modifiers through calls whose names tell nothing. `androidx.compose.foundation.layout.c_2.c(modifierCompanion, 1.0f)` yields the full-width root. `a_2.o(modifierCompanion, outerPadding, 0, 0, 0, 14)` and `a_2.o(..., 0, 0, outerPadding, 0, 11)` pad the speed and sleep chips on one side before they are clipped. `a_2.n(clickable, h, v, h, v)` puts the inner padding inside each clickable chip. `c_2.o(modifierCompanion, x)` sizes the spacers of 4, 16 and 7. `c_2.d(modifierCompanion, horizontalChipPadding)` sets the icon's height. None of this is wrong, but reading the layout means decoding every one of these calls.

My reading of the signatures is as follows. The trailing integer on `a_2.o` is probably a bitmask of the arguments left at their defaults. With 14, only the first value (start) is given. With 11, only the third (end) is given. So these map to `padding(start = Dp(outerPadding))` and `padding(end = Dp(outerPadding))`. `a_2.n` takes four explicit values in start, top, end, bottom order. `c_2.c` with a fraction is `fillMaxWidth`, `c_2.o` is a square `size`, and `c_2.d` is `height`. The other files being converted in the same pass use the same mapping. For example, `c_2.f(..., 60f, 0, 2)` becomes `heightIn(min = 60)` and `a_2.m(..., 20f, 0, 2)` becomes `padding(horizontal = 20)`. That gives me some confidence in the correspondence.

For the chip padding I use the four-argument positional `padding(Dp(h), Dp(v), Dp(h), Dp(v))` rather than collapsing it to `padding(horizontal, vertical)`. The shorter form would be equivalent, but the positional one mirrors the existing argument order one-to-one, which keeps the conversion easy to check. I wrap raw floats in `Dp(...)` instead of introducing `.dp` extensions, to match how the sibling files are converted and to keep the local float constants like `outerPadding` and `horizontalChipPadding` intact.

The things to watch are order and scope. Modifier order matters. The one-sided padding must still come before the clip and background on each chip, and the inner padding must still be applied after the clickable, so the touch target and ripple keep covering the padded area. The icon height intentionally reuses `horizontalChipPadding` (12). I keep that value even though the name reads oddly, since changing it would alter rendering. The alpha call that switches between 0.0f and 1.0f on `enabled`, the clip, background and clickable helpers, and the text calls stay as they are. This pass only touches the foundation layout sizing and padding calls.

The file needs imports for `Dp`, `fillMaxWidth`, `height`, `padding` and `size`. Anything else in the project that calls these same helpers by their unclear names is out of scope here. The other screens in this sweep are getting the `Dp` and layout imports they use and the same substitutions, and any further files still need a look for consistency.

A test should pin the rendered geometry rather than the call shapes. It should confirm that the root fills the width and that the speed chip has 16 of start padding and the sleep chip 16 of end padding outside their rounded backgrounds. Each chip's content should be inset 12 horizontally and 6 vertically inside the clickable area. The spacers should measure 4, 16 and 7 square, and the icon should be 12 high. A screenshot comparison of the enabled and disabled states before and after would catch any accidental reordering.